Avatar and attachment image URLs are hardcoded to one fixed server address and port in many adapters and activities. Pointing the app at a different server means editing every one of those spots. Image URLs should follow the same server setting the API client already uses, so that they stay consistent.

In MajorAdapter the creator's avatar is loaded with GlideImageLoader.loadRoundImage, using a literal "http://…:8080/uploadfile/" prefix plus item.creater_pic. The same literal is repeated in TrendAdapter, TrendPreviewAdapter, EvaluatorAdapter, ReservationAdapter and the trend and community detail activities. It covers both avatars and the comma-separated filePath pictures. The API client probably already holds the server base, so these image prefixes can drift from it. I'm building each image URL from RetrofitClient.SERVER followed by "/uploadfile/". That reuses an existing value and avoids adding another constant or a helper each call site would need.

Edge cases stay as they are. An empty creater_pic still shows R.mipmap.icon_photo, and only the URL prefix changes. I still need to check that SERVER has no trailing slash, or the URL gets a double slash. I also need to check that it includes the scheme and port. A test should confirm the composed URL for a sample filename equals SERVER + "/uploadfile/" + name.